The leaderboard screen can crash when a leaderboard response arrives without any filter data. The filter part of the response may be null, and the presenter treats it as always present. The screen should still show the users in that case and simply skip filter setup.

In the presenter's response handling, `usersAndFilters.second` is assigned to a non-null `List<LeaderboardFilter>` and then `filterList.isNotEmpty()` is called on it. When the second element is null, for example from a response with no filter payload, that assignment or the call that follows throws. The user list has already been handled by then, but the crash still takes down the screen. The one-time filter setup only needs to be skipped when there is nothing to set up.

I'll declare `filterList` as nullable and replace the emptiness check with `!filterList.isNullOrEmpty()`. Kotlin's contract on that function smart-casts `filterList` to non-null inside the branch, so `filterList[0].filters` still compiles without `!!`. The existing `activity.filters == null` guard and the null check on `filters` stay as they are. I could default the null to an empty list, but the nullable type makes the possible absence visible where the value is read. A test should feed a pair with a null second element and check that nothing throws and `activity.filters` stays null. A later response that does carry filters should still set them up.